When a new user joins a video grid that already shows four tiles, the dropped user's video view and call statistics are left behind, so stale views and stats linger. Also, a uid is sometimes appended to the grid when it shouldn't be. Eviction should fully clean up, and such uids must not be appended.

With four tiles showing, the code calls userIds.remove(0) and then videoViews.remove(0). That second call removes key 0, not the evicted user, because videoViews is probably keyed by uid. So the evicted user's view is kept. The stats manager is not told either, so its uids list and entries still hold the evicted user. My fix is to capture the uid that userIds.remove(0) returns. I then remove that uid from videoViews, and from statsManager.uids and statsManager.entries when a statsManager exists. The uids removal needs an Integer cast so it removes the value, not an index.

Later, the uid is put at the front when op is 0. Every other op value falls into the append branch, including -1. I take -1 to mean "don't append", and I still need to check where it gets set. Tests should fill four tiles, add a fifth, and check that the first uid is gone from userIds, videoViews and the stats manager. They should also cover a null statsManager, and the -1 path leaving userIds unchanged.